The ActionDispatcher4 navigation-argument branches (cases 12 and 13) cast the back-stack entry to an opaque type named `ov0`, so readers cannot tell that it is really view-model creation extras. Give this type a descriptive name and use it consistently wherever it appears, so the view-model wiring is easier to follow and maintain.

Right now cases 12 and 13 of ActionDispatcher4 cast `p1` to `ov0` and pass it to `j36.a` to get a `SavedStateHandle`. The catalog UI code uses the same type for the extras handed to `zh6.c`: either `vv1.g()` or `EmptyViewModelExtras.b`. That use, together with the existing `EmptyViewModelExtras` name, strongly suggests `ov0` is the base view-model-extras type. I am renaming it to `ViewModelExtras`, which pairs with `EmptyViewModelExtras`. This is a pure rename. Behavior does not change, and the casts remain checked casts on the same object.

The class itself has to be renamed, and every reference has to be updated, including the MoveCatalogUi extras local and the parameter type of `j36.a`. Any other site still written as `ov0` will fail to compile, so the build is the main check. I am leaving `j36`, `vv1` and `zh6` as they are to keep the change narrow. The existing tests that build these view models should still pass with no edits.